Every shareable item (news, feed, person) keeps its own copy of the short-link field, its own setter for it, and its own null-safe text helper. Any fix to short-link handling has to be made three times. The goal is one shared implementation in the common base so the subclasses stay consistent and small.

Today PersonShareable, NewsShareable and FeedShareable each declare a private BitlyData field that starts out null. Each overrides setBitlyData the same way and defines its own private static text helper that turns null into an empty string. News and feed also repeat the same check with c_2.F when they pick the short URL over their fallback link. I'll move the field, the setter and text into ShareableImpl. The field becomes protected so subclasses can still read it, and text becomes protected static. I'll also add a protected helper there that returns the short link if one is set, otherwise the link it is given. News and feed can then call it with getExURL and eventUrl.

PersonShareable does not fall back to another link. Its post appends the short URL only when one exists, using its own isEmpty check rather than c_2.F. So here I only drop the duplicated field, setter and text, and leave post as it is. With the field now inherited, post should compile unchanged. I still need to confirm that no other subclass already declares a field named bitlyData or a method named text, because either would now clash with or hide the base versions. Tests should check that post contains only "name at event" before a link is set, and gains " url" after setBitlyData is called with a non-empty URL.